The field holding the loading spinner's AnimationDrawable is named `AniDraw` in several activities and in the feedback response handler. The name is capitalized like a type and is cryptic, so it breaks Java naming conventions and is hard to read. It should get a clear lowerCamelCase name everywhere, with no change in behaviour.

FeedbackActivity keeps the spinner's drawable in a package-visible field, `AniDraw`. It casts it from `loadingView.getDrawable()` in setup and starts it in `onSubmit`. FeedbackResponseHandler reaches into the activity and stops it in every failure and success branch. Login, Register, SetPassword and ResetPassword activities each have a private field with the same name that they use in `showLoading`. The name looks like a class and says nothing about its purpose, so I'm renaming it to `loadingAnimation` to match `loadingView`.

I could pull the start/stop logic into a shared helper or base class. For now I'm keeping this a pure rename so behaviour stays identical. Because the feedback field isn't private, the handler's accesses must be renamed in the same step or the build breaks. The other activities' fields are private, so their changes stay local. Other references probably exist in files I haven't checked and still need a search. No new test is needed. The existing code just needs to compile, and the spinner still needs to start and stop as before.